The sport detail screen fills its intro and recommendation text with a different string helper from the one used for the picture URL and the title a few lines above. These fields should use the same helper as the rest of the screen, so empty and padded values display the same way everywhere.

In the detail-binding method, the image URL and the title already go through StringUtil.trimOrEmpty. The intro (getEscuse) and the recommendation (getSuggest) still go through StringUtils.nullToEmpty. Two helper classes with nearly the same name are doing near-duplicate work. Judging by the names, nullToEmpty probably only maps null to an empty string. That would leave leading and trailing whitespace from the server in these two TextViews, while the title gets trimmed. Other activities are being moved onto StringUtil.trimOrEmpty too, so this screen should follow them and not keep the second helper.

The visible effect is that padded intro or suggestion text now shows trimmed, and null still shows as empty. If StringUtils is no longer used anywhere in this class, its import should go, which I still need to check. A test should bind a detail with a null escuse and a whitespace-padded suggest. It should then assert that introView ends up empty and recommendView holds the trimmed text.